The web play screen sometimes fails to advance, or advances at the wrong time. A switch check that lands exactly at the 30-second mark never fires. A check that was queued before the screen was paused can still run after it is backgrounded. Page rotation should happen reliably at the 30-second boundary and only while the screen is active.

Right now the switch check in WebPlayFragment calls playNext only when nowTime - lastPageTime is strictly greater than 30 * 1000. onPageFinished resets lastPageTime, and the check is probably scheduled about 30 s later. A check that runs exactly on time then sees a difference of exactly 30000 and does nothing. Making the comparison >= lets the boundary case advance. The related check in PlanWebFragment gets the same fix so the two stay consistent.

onPause already releases resources and stops bgMusicPlayer, but nothing cancels what is queued on handler. A pending check can therefore still call playNext while the fragment is paused. I clear the handler with removeCallbacksAndMessages(null) instead of removing one specific runnable. onResume loads the page again, which probably schedules a fresh check, so nothing needed is lost. I should check that nothing else this fragment relies on is posted to handler. A test should pin two things: a check at exactly 30000 ms advances the page, and pausing before the delay ends means playNext is never called.